The Smart Food Scan container deserializer hands the nested "smartFoodScan" object to the wrong reader. A payload such as {"smartFoodScan": {"timeoutSeconds": 30}} therefore does not reliably yield the configured timeout. It should parse the nested settings properly and return the same shared config type that the other scan-config readers return.

Today `SmartFoodScanContainerDeserializer` builds a `SmartFoodScanConfig(null, 1, null)` and always delegates the element under "smartFoodScan" to `SmartFoodScanDeserializer`. That reader is itself an envelope reader: it looks for another "smartFoodScan" key inside what it is given and returns a whole config object, not settings. So the nested `timeoutSeconds` is probably never read here, and `setSmartFoodScan` receives the wrong kind of value. The right delegate is `SmartFoodScanSettingsDeserializer`, which reads `timeoutSeconds` (now checked with `hasValue`) into a `SmartFoodScanImpl`.

I'm switching the return type to `IncludedPanelBinding` built with its no-arg constructor. `SmartFoodScanDeserializer` moves to the same type, and `SmartFoodScanConfig` and `ScanConfigResponse` become aliases of it, so existing readers still compile. I'm keeping the unconditional delegation. A missing key then still produces default settings rather than null, and a null `json` returns the default container. A test should pin down all three cases: a timeout of 30 is read, a missing key gives non-null defaults, and null input gives the default object.